Calls to StringUtils.isEmpty in CollectAnswerAdapter, and in many other adapters, activities and utilities, wrap their argument in a redundant (CharSequence) cast. The casts add noise and hide the plain intent. The wanted result is the same empty checks with no casts, so the code is easier to read and maintain.

In CollectAnswerAdapter the checks on item.getPosInfo() and item.getSummary() cast each value to CharSequence before passing it to StringUtils.isEmpty. Judging from the other call sites, the checked values are probably already String or other CharSequence values, so isEmpty should accept them directly and the cast does nothing. It only makes the code look odd. Taking the cast out keeps the null and empty behaviour as it is. The visibility toggling of tv_address and tv_summary stays as it is. So does the rule of setting visibility on every path because rows are recycled.

The one thing I still need to confirm is overload resolution. If StringUtils had an isEmpty overload for Object or String, dropping the cast could pick a different method. I still need to look at that. The same pattern appears in AnswerPersonalAdapter, AnswerAdapter, CashActivity, NavigationView, AuthUtils, MineFragment and other files, so I change them all together. A build that still compiles, and unchanged results for null and "" inputs, are enough to cover this.